When a streamed page downloads but is not a JSON object with a "class" field (for example an empty array), the activity does not fall back to the failed view with Retry, as it does for a missing page. It should, so users can retry once the CDN serves a proper page.

In onSuccess the downloaded file is parsed with JsonParser, rewritten and saved. The root's "class" becomes the page type through getAsJsonObject().get("class"). Only FileNotFoundException is caught. A body like "[]" makes getAsJsonObject throw, and a missing "class" fails on getAsString, so the exception escapes the callback instead of ending in the failure state. The FileInputStream is also never closed. I'll open the reader in try-with-resources and catch Exception broadly. In the catch I'll set pageDescriptor to null, which is probably what drives the failed view; I still need to confirm the code after the callback treats a null descriptor that way. Catching only IllegalStateException would miss other parse and shape errors. The FileNotFoundException import then goes unused.

The existing test should pin this down. After the missing-page failure, it writes "[]" to pages/late.json and taps Retry. It then waits for the failed view to be visible and for downloadCount to read 1, so it knows the retry ran rather than seeing the earlier failure. Then it copies the real page and checks that Retry shows it.